The scanner-mode decision in MediaScannerManager no longer fits the reworked utilities: user extensions now come keyed by type name, and the MIME lookup now returns a list. It should adapt without changing the rule: NORMAL when every extension resolves, ADVANCE otherwise.

Today setScannerMode starts in NORMAL and reads UserExtensionsUtil.getUserExtensions as a map keyed by FileType. For each extension list, it asks MimiTypeUtil.getMimiTypes for a HashSet of MIME types. If that set's size differs from the list's size, it switches to ADVANCE and stops. The utilities now return a String-keyed map and a List<String>, so the declared types here have to follow. MediaScannerNormalManager needs the same List change where it builds its MIME_TYPE IN clause. The loop only walks values(), so the key type does not affect the logic.

The edge case I need to check is the size comparison. With a HashSet, two extensions sharing one MIME type (jpg and jpeg, say) collapsed into one entry and forced ADVANCE. With a List, that only still happens if getMimiTypes removes duplicates, so its behaviour still needs a look. A test should pin down three cases: all known extensions give NORMAL, an unknown extension gives ADVANCE, and extensions sharing a MIME type give whichever mode is intended.